On the account detail screen, the account holder's name (e.g. "李华") can be drawn outside the tappable name row that carries its label. It should sit inside that row, so the name visibly belongs to its label and tapping it behaves as expected. The profile test should catch this.

Right now the profile test opens AccountDetailActivity from main and checks only that tv_account_name reads "李华". It then taps rl_account_detail_name and expects a dialog. A name whose text is correct but which is laid out outside its row still passes. That is probably a layout issue: the TextView is positioned relative to something other than the row, or it overflows it. Checking the text alone cannot see where the view ends up.

I want a geometric check. I'll make sure the name is laid out and visible with TestApp.seen(name, true). Then I'll take the global visible rects of the name and of rl_account_detail_name and assert that the row's Rect contains the name's. Containment is stricter than overlap, so it pins the actual requirement. I also need to import android.graphics.Rect. The check goes before the tap, so the dialog flow stays as it is.